After the user backs out of the chat screen, it probably keeps listening to the chat document in the store, so the list goes on growing as new messages arrive. Leaving the chat should end those updates, so a screen that is gone no longer reacts to the chat.

The chat screen listens to its chat document in Firestore, and new messages in the "messages" array show up in the list. The new test expects that once the user presses back and the screen is off the stack, the list no longer grows. The likely cause is that the snapshot listener is never removed when the fragment goes away, so later updates still reach its adapter. That wastes work and can touch views that no longer exist. The fix is probably to keep the listener registration and remove it when the fragment's view is torn down, rather than just ignoring updates in the callback. I still need to check where the listener is attached.

ChatTest extends the existing flow. After an operator's reply, it presses back and asserts `top(main)` is null. It records the adapter's item count and adds another reply through `arrayUnion`, with a `System.nanoTime()` suffix so the text is new. It then waits until the stored document holds `shown + 1` messages, which proves listeners ran. Finally it asserts the count is unchanged. Without that wait, an unchanged count could just mean the update had not arrived yet.